Several places in the app still use bare numbers where named values exist or should exist. In this screen that means visibility set to 4 and the data-download URL looked up by code 1001. Elsewhere it means service codes 1007 and 2018, a success code of "0" and a permission result of 0. These numbers are hard to read and easy to get wrong. They should be replaced with meaningful names, with behaviour left exactly as it is.

In MainActivity, linear_init is hidden with setVisibility(4) in two places: when the list is cleared and the no-content view is shown, and right after inflating the empty view from check_result. Four is the value of View.INVISIBLE, so using the constant keeps the view taking up layout space, as it does now, rather than switching to GONE. I have to keep INVISIBLE and not "tidy" it to GONE, because that would change the layout. In doDownload, the update package URL comes from UrlInterfaceHelper.getUrlByCode(1001) with "0.data" appended. I want a named id there, UrlInterfaceHelper.id.API_UPDATE_DATA.

The same pass touches other files. CoverHelper moves off 1007 and 2018, NetManager compares against BuildConfig.CODE_OK instead of "0", and LocationHelper uses PackageManager.PERMISSION_GRANTED. Each named id has to resolve to the same code the literal used, or the URLs will quietly change. Before relying on API_UPDATE_DATA, COVER, API_UGC_COVER and CODE_OK, I still need to check that they exist and hold those values. A test should check that the download URL and the cover URLs are exactly the same before and after, and that the view state after clearing is still INVISIBLE.